Several fields on the main AGR MIDlet class have names that do not match their use. The saved-progress object is called `board`, the stats panel is `layout`, the play timer is `settingsA`, the tips box is `hud`, the language index is `mode`, and the stats format version is `scrollY`. As a result the save/load code reads as if it stores scroll offsets and boards. I want these fields renamed to describe what they hold, and every caller updated to match, including the save manager. Save and load behaviour and the on-disk format must not change.

The save manager reads and writes persistent state through fields on the AGR singleton. Their names say nothing about their contents. When validating a saved game, it compares a stored byte against `AGR.getInstance().scrollY`, and it checks the section count against `levelState.sectionCount`. `saveSettings` and `saveCurrentQuick` pass `mode` as the slot argument. `saveSlot` looks at `board` to decide whether to load record 0, writes the tips flag from `hud.enabled`, and walks `board` as a `StageProgress`. The quick-save path writes `scrollY` as a byte, then calls `layout.save`, writes `settingsA.elapsed`, writes `hud.scroller` bits, and calls `gameScreen.save`. Anyone reading this would think a scroll position is being stored as a version tag.

The fix is a pure rename on AGR: `scrollY` becomes `statsVersion`, `levelState` becomes `levels`, `board` becomes `progress`, `hud` becomes `tips`, `layout` becomes `stats`, `settingsA` becomes `playClock`, `gameScreen` becomes `world`, and `mode` becomes `language`. The same pass also renames others such as `inputController` to `screenManager`, `paletteTable` to `stringTable` and `settingsB` to `frameClock`. I could add comments or accessor methods with good names and leave the fields alone, but that keeps two vocabularies alive. Renaming the fields keeps the code honest at every use site, and Java's compiler flags any reference I miss.

Behaviour has to stay byte-for-byte identical. That covers the magic value 3, the byte cast of the version, the fixed positions 3, 5 and 6 inside the 1235-byte record, and the order of the save calls. Only identifiers change, never expressions. `saveSlot`'s own parameter is still named `mode`. I am leaving it, although it now receives `language` and probably deserves a later look. Every other class touching these fields must be updated in the same change: PlayScreen, GameMenuScreen and probably more.

A test should pin down the round trip. Settings and a quick save written before the rename must still load afterwards, and `savedGameValid` must come out the same for a given stored version and section count. That shows the renamed fields still map to the same data.